Analytics events that could not be sent on earlier launches pile up in the stored tracking queue. When that queue is long, we need a guarantee that nothing is lost or reordered. Each app launch should send at most ten events in one request, oldest first. Whatever is left should go out on later launches, ahead of the newer events those launches add, such as their own StartApp events. Today nothing checks this, so a regression could silently drop or shuffle queued events.

The splash screen reads the stored tracking event queue, a semicolon-separated string of JSON events, and sends it through the stub billi server along with the launch's own StartApp event. What I need to pin down is how a queue longer than one request's worth behaves. Each launch should send one request of at most ten events, taking the oldest first. Its own new events go to the back of the queue, and the remainder stays stored for the next launch. I'll check the sending code in the splash flow again against that expectation rather than assume it already holds. The ordering is the part most likely to slip: the launch's StartApp could be sent before the backlog, or the leftover could be rewritten in the wrong order.

I'll prove it end to end through SplashActivity instead of unit-testing the queue helper. The batching only matters if the preference round-trip, the request, and the re-save of the leftover all agree. I set up a signed-in user with a saved user id and login token, then store twelve General events named Queued1 to Queued12. I count the server's trackedEvents before and after each launch.

The first launch must add exactly ten events. The second launch must add Queued11, Queued12, then two StartApp events. That shows the first launch's StartApp waited behind the backlog, and that the second request, now under ten, carried everything left. The edge I'm deliberately covering is the leftover crossing launches together with new events. A queue of exactly ten or fewer is already the ordinary case. The test needs the Gson JsonObject and java.util list imports.